The data-binding classes for our layouts, such as RecyclerListBinding2 for basket_gifts_list, cannot be created the usual way. Callers cannot inflate a layout into its binding or bind an existing view. Every binding class should offer the standard inflate and bind entry points, so fragments and adapters can use them directly.

RecyclerListBinding2 extends ViewDataBinding and declares the abstract setItems(CheckoutViewModel), which takes the whole view model rather than a list. Nothing on the class ties it to its layout, basket_gifts_list, so callers have no typed way to create or attach it. The same gap exists across the other binding classes, including ItemBinding, ShopBinding, PagerBinding and BottomNavBinding. Each should get the same three static methods, pointed at its own layout id.

I am following the conventional shape. There are two inflate overloads: one takes a parent ViewGroup and an attachToRoot flag, and a short one passes a null root and false. Both go through ViewDataBinding.inflateInternal with a null component. bind(View) casts the result of ViewDataBinding.bind on the matching layout id. The main risk is pairing a class with the wrong layout, since those names do not match the class names. A test should inflate each binding, check that it is non-null and of the expected type, and check that bind on an already inflated root returns the same kind of binding.